The settings jobs test claims to check that the personalized-recommendation page shows the server's setting, but today it only confirms that the switch is on, which it would likely be anyway by default. The test should set the recommendation to off on the server and then confirm that the page reflects that, so a page that ignores the server still fails.

Right now SettingsJobsTest opens SettingActivity, clicks smartRecommendEntry, waits for SettingNotifyFragment to bind, and asserts that switchButton.isChecked() is true. The comment says this proves the page shows the server's setting. I suspect a fresh user's "recommend" value probably already reads as on, or the switch starts checked. If so, a fragment that never queries the server would pass too, and the check proves nothing.

My fix is to first POST to dressuser/dto/config/add through server.getModel().call with the user's token and a body of name "recommend", value "0". This copies the call shape the test already uses for the config get request. Then I flip the idle-wait condition so it expects the switch to be unchecked. The label check for "个性化推送通知" stays as it is. I'm assuming the add endpoint upserts by name. That needs a look, since a duplicate entry could leave the page reading a stale value. No production code changes.